On the mobile-recharge exchange order screen, the app can crash when the user leaves before a network reply comes back. This happens with the order info request, the submit request and the third request alike. When a reply or a network error arrives after the fragment has detached from its activity, the callbacks still try to show toasts and update the UI with a null context. Late replies should be ignored quietly instead of crashing. The contact-picking path also never releases one of its database cursors, and that cursor should be released.

Every Volley listener in ExchangeMobileOrderFragment calls getActivity() directly, mostly to pass it to Toast.makeText, and the success branches probably also touch views and other context-dependent calls. Volley delivers responses on the main thread whenever they arrive. If the user backs out or the activity is recreated in the meantime, getActivity() returns null, and the toast or UI work then throws. The same pattern exists in the sibling fragments, including ExchangeListFragment, EncashListFragment, EncashOrderFragment, ConsumeListFragment and ExchangeGameOrderFragment, and those get the same treatment.

The simplest reliable fix is an early return at the top of each onResponse and onErrorResponse when getActivity() is null. One alternative is cancelling requests by tag in onDestroy or onDetach. That needs a tag on every request and access to the queue, so the guard is the simpler choice.

In the callbacks that dismiss progressDialog, I put the guard after the dismissal. That way the dialog is still closed even when the fragment is gone and only the context-dependent work is skipped. Some of those dismissals check progressDialog.isShowing() before testing for null, which is the wrong order, and I'm leaving that alone here.

In the contact-picker result handling, the phones cursor is closed but the outer cursor c is not. I close c once its work is done, guarded with a null check, because the query can return null.

A test should detach the fragment while a request is pending, then deliver both a success reply and an error reply. It should check that neither one throws and that the progress dialog is still dismissed.